On stamp cards divided into sections, the full-section rule does not hold once a customer is on a later issue of the card. After the first card is completed and a new one is issued, a merchant can keep adding stamps to a section that is already full, or the check looks at the wrong stamps. Each section should accept stamps only up to its own size on every issue, and refuse with SC10 when full. Separately, the stamp card simple array listing should keep returning the live cards even when the service also holds a card whose design period has already ended.

The section check for merchant stamping works on the first issue of a card, but I suspect it counts stamps in a way that ignores which issue the customer is on. It probably compares section start and end positions against absolute stamp counts gathered across issues, or it only counts stamps from the first issue. Either way, when ALL_CARD_ISU_CNT moves past 1, the limit for a section (SEC_ST_POS to SEC_EN_POS) is no longer enforced correctly. I want the count to look only at stamps on the current issue, and to measure each section against its own width.

To pin this down I will build a small card from scratch rather than reuse the demo data. It has STAMP_ALL_CNT 10, DAY_ACCU_LMT_YN 'N' so the daily limit does not interfere, and two sections of two positions each (1–2 and 3–4), linked to the merchant through MCNT_FUNC_INFO. A call to detail creates the customer's card row. I then set ALL_CARD_ISU_CNT to 2 directly, which is the cheapest way to reach a later issue without stamping a full card first. Filling section 2 with two stamps and then section 1 with two stamps must both return 0000. A further single stamp into section 1 must return SC10. Stamping section 2 first also checks that one section's stamps do not count against another. The key is unique and I turn CARD_USE_YN to 'N' in a finally block, so leftover rows do not disturb other tests that list cards.

Two edge cases matter for the fix. A request whose accuCnt would overflow a section that is only partly full should still be refused. A section exactly at its end position after the request should be accepted. The test covers the exact fill with accuCnt 2 on an empty section, and the refusal of one more stamp afterwards.

The simple array listing is a separate concern, though the setup is similar. I will insert a card with EXP_DIV_CD '1' and a DSN_EXP_DT far in the past. The endpoint must still answer and still list S0001FSC0001 and S0001FSC0002. I will not assert that the ended card is left out, because I still need to check how that query filters expiry. The card is switched off in a finally block before the customer list call, so the expected count of 2 for custStampCardList stays valid.

The service code for stamping and listing still needs a look to find where the issue number should enter the section count. I also need to check whether ended cards are filtered or break the mapping. Other test classes are being extended in the same effort, but this class only needs these two cases.